Message-bus events across the chat views are sent with bare numeric ids such as 305401957. This makes it hard to tell which event a view fires or to find every sender of one event. Senders should refer to the events by name, so that sender and receiver visibly agree on the event.

In SpanEditText, tapping a user mention checks whether the uid belongs to someone other than the logged-in account. If it does, the view sends 305401957 on MessageBus with the uid as a Long. If it is the user's own uid, it opens UserInfoActivity instead. The same literal appears in ChatItemView, ChatActionItemView and ChatGcActionItemView for the "show user info pop" action. Other literals in those views cover alt, resend, file cancel and similar events. If one of these copies drifts, the event breaks silently. I will replace the literal with GlobalConstant.MSG_ACTION_POP and import GlobalConstant.

The constant has to hold exactly 305401957, or receivers stop matching. I still need to check that the receivers use the same constant rather than their own literal. Behaviour should not change: the uid branch and the payload type stay the same. A test should assert that tapping another user's span sends the constant's value with a Long payload, and that tapping the user's own span sends nothing.